Several screens and services still open routes through the old RouteNavigator/RouteRequest pair, for example the message container's push settings link. These call sites should move to the project's common router API so every route launch goes through one mechanism instead of two.

Today MessageContainerActivity's navigateToPushSettings builds a RouteRequest with the context and the "push_setting" route name, then hands it to RouteNavigator.navigate. MessageDetailsActivity has the same method, and the message service, crash report, country select, doorbell control board, gallery picker and FAQ toolbar code all follow the same pattern. The need is to consolidate on com.calverex.smart.api.router, where UrlBuilder takes the same context and route-name pair and UrlRouter.execute launches it. That lets the change keep every route string exactly as it is.

Only the imports and the single call change here. The shape is almost one-to-one, but a few places need care. One call site used RouteNavigator.open, not navigate, so it needs a separate look. Others set extras, a request code or params fields, and I still need to confirm that UrlBuilder exposes each of those under the same name. A test should pin down that tapping push settings still resolves to the "push_setting" route with the caller's context.